The today screen code, and the same header-scroll logic in the new idea list, name ordinary method locals with the "m" prefix. In this code that prefix normally marks member fields. Examples are mGson, mWinnerBinding, mParams, mLayoutParams, mBinding, mWinner, mPhotoList, mTask, mLoader and mBackgroundTranslation. There are also meaningless names like dimensionPixelOffset1. Readers mistake these locals for fields, and it is hard to tell the two header layout params apart. I want these locals renamed to plain, descriptive names that follow the usual convention. Behaviour and layout must stay exactly the same.

In TodayFragment, many method-local variables use the "m" prefix, which elsewhere signals a member field. The winner-display code inflates a WinnerBinding called mWinnerBinding for the main winner. It uses mParams for that card's layout params and mLayoutParams for the category header's params. Inside the loop it has mWinner and mBinding. The cache-writing code creates a local mGson. The photo loader callback holds mPhotoList and mTask. loadWinnerPhotos creates mLoader. onScrollChanged computes mBackgroundTranslation. The idea card layout code declares dimensionPixelOffset1 twice, once in each branch of the ideaIndex check. None of these are fields. The prefix misleads, and mParams next to mLayoutParams tells a reader nothing about which view each one belongs to.

The fix is a rename only. Dropping the prefix works in most places: gson, photoList, task, loader, backgroundTranslation, winner. For the two bindings I want names that say which card they serve, so mainWinnerBinding for the single top card and winnerBinding for the per-category cards in the loop. For layout params, mainWinnerParams and categoryHeaderParams say what each one sizes. dimensionPixelOffset1 becomes cardMargin, because it supplies the right, bottom and left margins of an idea card. I am deliberately not folding the two identical cardMargin declarations out of the if/else, even though the code hints they could be hoisted. That would be a structural change, and I want this to stay a pure naming pass that is trivial to review.

I need to watch for shadowing. The photo callback already uses a variable named gson in scope for fromJson. Renaming the cache-writing local mGson to gson is in a different block, so I need to confirm it doesn't collide with a field or an outer local there. Likewise, renaming mWinner to winner inside the loop must not shadow anything the anonymous OnClickListener reads. The listener uses winnerBinding.getWinner(), not the loop variable, so that is fine. The renamed variables captured by anonymous classes are mainWinnerBinding, winnerBinding and photoList, and they all stay final.

The parallax math stays as it is. In onScrollChanged, deltaY / 2 is integer division, as the existing comment notes. The result is compared to initialY with <=, and the else branch still checks scroller.getScrollY() == 0. In IdeaListNewFragment's scroll listener the same mBackgroundTranslation local exists. I'll rename it to backgroundTranslation there too, so the two parallax implementations read alike. Its dy / 2 arithmetic, the <= initialY check and the fallback to initialY are untouched.

Nothing outside these methods should reference the locals, since they are locals. The literal strings stay as they are, such as "cached-app-camp-winner" and "ideaId", and so do the resource dimens. Other methods in the project may use the same m-prefixed local habit. This pass covers only the spots listed, and the rest probably deserve a later look.

No behaviour should change, so the check is that the project compiles and the screens look the same. Tests worth having would pin down the visible result. The main winner card should have its divider hidden and a margin_large top margin. The category header should get margin_xxlarge on top and margin_xlarge on the bottom. Only the last category card should hide its divider. Tapping any card should start IdeaDetailsActivity with the right nid. A scroll test could assert the header translation never goes past initialY.